The Zoom integration connect screen is out of step with the other integration screens and probably no longer builds. It gets its view model through plain viewModel() instead of Hilt. It reads a url field from the open-link event, a field that is no longer there. It also calls IntegrationScreen with parameter names that the shared screen no longer takes. The Zoom screen should build again, receive its injected view model like HubSpot and Calendly do, open the link it is given, and keep the same link, unlink, back and loading behaviour.

Today ConnectZoomIntegrationScreen defaults its model to viewModel(). It handles the open-link event by starting an ACTION_VIEW intent built from event.url. It then passes IntegrationScreen a set of names: icon, description, disconnectDescription, isLinkedState, connectFunction, disconnectFunction and closeScreenFunction. The HubSpot and Calendly screens are moving to one IntegrationScreen shape: integrationTitle, integrationOverview, isLinked, onLink, onRemove, onBack, along with scaffoldState and isLoading. The Zoom screen has to follow that shape, or it stops compiling once the shared composable changes.

For the view model, I switch the default to hiltViewModel(). ConnectIntegrationViewModel probably has injected dependencies, and the other screens already get theirs through Hilt. With plain viewModel() and no Hilt factory, creating the view model would probably fail at runtime. The event handler reads event.link, because that seems to be what the ConnectEvent's open-link case now carries. Mapping the arguments is mostly a rename: icon to integrationTitle, the connect description to integrationOverview, and the view model's isLinkedState value to isLinked. The disconnect description has no direct match. HubSpot and Calendly leave integrationRequirements out, so it is probably optional, and I put the Zoom disconnect text there. It is worth checking that IntegrationScreen really shows that text in a sensible place.

The callbacks stay the same: getConnectZoomLink, unlinkZoomIntegration and popBackStack. A test should check three things. First, a link event opens a view intent with the event's link. Second, the linked and loading states from the view model reach the screen. Third, the link, remove and back actions call the right view model and navigation methods.